Opening the shop info dialog builds its store from the wrong dependencies. The interactor factory gives ShopInfoStoreFactory a pickup-point state where it expects a store factory. The dialog should get the MVIKotlin StoreFactory and the shops data source that its DI graph provides, so the screen builds and loads shop data.

Right now ShopInfoInteractorFactory.create reads pickupPointStateProvider and casts it to PickupPointState. It stores that in a local called storeFactory and passes it as the first argument to ShopInfoStoreFactory. The data source comes from shopsDataSourceProvider. The dialog's graph, ShopInfoComponent, holds a schedulersProvider typed as a Provider of StoreFactory. ShopInfoInjector fills it through a DoubleCheck and now types that call explicitly as StoreFactory. So the StoreFactory comes from schedulersProvider. I cast it to com.arkivanov.mvikotlin.core.store.StoreFactory and drop the PickupPointState import.

For the data source I read analyticsProvider and cast it to ShopsDataSource. That field name is unclear for a data source. It is probably the slot wired to the component's shopsRepository(), but I still need to check how the dependencies object assigns it. The ordering rule in the injector still applies: schedulersProvider has to be set before viewModelFactory is assigned. A test should build the dialog through the injector. It should check that create(shop) returns a ShopInfoStoreFactory holding the shared StoreFactory and a working ShopsDataSource, and that no ClassCastException is thrown.